When StartApp launches the app in Robolectric, its download setup is incomplete. It mounts storage and binds the download service, but it leaves behind the previous application's task database and queued downloads. It should start from the same clean download state the test classes now expect, so that earlier state does not leak in.

StartApp currently sets the shadow external storage state to mounted and calls DownloadServiceHost.bind(app), and nothing more. AppCatalogueTest also calls forgetTaskDatabase. PrizeTaskTest goes further and clears DownloadManager.downloadingMap and waitingMap as well. So each caller has drifted into its own partial copy of the same setup. StartApp has the thinnest version, and any download state left in those static maps or the task database could carry over. I would rather not patch StartApp with yet another copy. I'll put the whole sequence into one DownloadServiceHost.setUp(app) that mounts storage, binds, forgets the task database and empties both maps. StartApp and both test classes then call it.

The static maps are the edge case here, because they persist across applications in the same JVM. Clearing them alongside the task database is what keeps one app's downloads out of the next. After this, PrizeTaskTest no longer needs its Environment and ShadowEnvironment imports. A test should check that after setUp the download maps are empty and that a fresh task database is used.